The size-modifier helpers used across the Compose UI live in a class called `gj6`. Its name says nothing about its purpose, so anyone reading a tab indicator, spacer, card or slider has to look inside it to learn that calls like `.c`, `.f` and `.j` set heights, sizes and widths. That makes layout code slow to review and easy to misuse. The wanted outcome is a descriptive name for this class, used consistently everywhere it is referenced. Its members, arguments and behaviour stay exactly as they are, so every screen renders the same.

In this file, `gj6` appears in six places. The tab indicator modifier chains `gj6.m` over `modifier.d(gj6.a)` and then `gj6.j` with the animated width. The dot indicator wraps `gj6.c(..., 3.0F)` inside a circle background. The icon row uses `gj6.f(..., 16.0F)` for the icon and `gj6.j(..., 6.0F)` for a spacer. Elsewhere the same class supplies `gj6.a` as a fill-width constant typed as `nf2` or `DefaultConstraints`, and `gj6.c` as both a static field and a height function. It is clearly the size-modifier utility, but its name hides that. I plan to call it `SizeKtCompat`, which fits the existing `BoxKtCompat` convention.

I am doing a pure rename and not moving these helpers into `SizeModifiers`. `SizeModifiers` already has its own `N`, `P`, `paddingAll` and `inScope` members. Merging in single-letter `c`, `f`, `j`, `m` and `a` would risk clashes, and a name like `c` used as both a field and a method needs a careful home. Renaming the members themselves, for example `c` to a height function, would be nicer, but it touches every call's meaning and is a bigger change. For now I keep the members exactly as they are and change only the owner. Argument order, literal values such as 3.0F, 16.0F and 6.0F, and surrounding calls like `OffsetModifiers.O` and `n94.r` all stay untouched.

The class declaration itself has to be renamed, and every call site must switch over. That includes `ComposeLambda6`, `ComposableDispatcher`, `ThemedComposables`, `SliderRangeNode` and probably several others. No reference to `gj6` should remain anywhere, including in imports and any reflection or keep rules, which still need a look. Since behaviour is unchanged, a compile of the whole module is the main check. A screenshot or layout test of the tab indicator and the icon row should confirm that sizes, widths and offsets are identical before and after.